The facade tests for CV mostly check that a call returns the right class, or that a field echoes the value just passed in. They would still pass if the L1 or cosine clustering, cluster naming, tour stepping, recolouring, partial normalisation, visibility switches or undo quietly did the wrong thing. I want each facade call tested by its visible effect: which points land in which cluster, what names come out, which axes a tour position shows, what the plot paints, and which clustering undo brings back. That way a regression behind the facade fails a test instead of slipping through.

Right now the facade test asserts things like `CV.createL1KMeans(km, 3) instanceof L1KMeans`, `g.frames == 5` after `setAnimationValues`, `g.tour.position == 2` after `setTourPosition`, and `g.showRNG` after `setVisibleLines`. Each of these only restates the argument or the type. An L1KMeans that measured Euclidean distance would pass. So would a tour whose position moved while the axes stayed put. Undo is tested by setting `g.oldkm` by hand and calling `CV.update`, which skips the path a user actually takes.

For the distance variants I want a small case where the three metrics disagree. I plan to use the points (3,0), (2,2) and (5,1) with seeds (0.1,0) and (1.5,1.6). In Euclidean distance the second seed is nearest to all three points. In L1, (3,0) is nearer the first seed. By angle, only (2,2) sides with the second seed. That gives L1 membership {0,1,1} and cosine {0,1,0}. I will build this in one helper that takes a maker function, so `createL1KMeans`, `createCosKMeans`, `startFromSeedsL1` and `startFromSeedsCos` all run through the same fixture. It sets `seeds` from the fixed centroids, so the result does not depend on random starts. For repeatable runs I will pin the whole membership array. For plain and monitored runs, which may start differently, I will check the invariant that every centroid equals its cluster's mean.

Naming checks exact strings on the fixture. `nameClustersAuto(km, 1)` gives one attribute per cluster. With `numDifferentiators` set to 1, `nameClusters` gives two. `nameClusters(km, 0)` gives three, so each call adds one attribute. The plain getters and setters (`setClusterNames`, `getCentroid` and the like) only echo fields, so they come out of this test. For plot types I will check the tour each one builds instead of its class: 3 centroid pairs for the non-linear plot, 6 attribute pairs for the scatter plot, and a single [0,1] plane for SVD.

Tour checks need care about edge cases. I will move to a stop that is neither `findBestPlane()` nor the current position, so that `bestTourPosition` has to actually move. I will compare p1, p2, p3 against `tour.points[stop]`, with sleeps so the animation settles. `newTour` must produce a different Tour object starting at position 0 with matching axes. The animation check becomes the increment, π/10 for a quarter turn in five frames. Recolouring randomly must change `classColors`, and a point's colour must follow its class. Partial normalisation has to run before the full one. Otherwise column 0 is already scaled, and I could not see that `normalizeData(km, {1})` left it at 9.1. All three descendants should carry the two points of their cluster.

Visibility is best judged by what gets painted. Turning on lines must add ink, hiding points must remove ink, and the background must become white. With legend clicks disabled, a legend click must enlarge nothing. `setClass` and `selectedClass` drop out of this test. Undo should go through the Recluster action on the event thread and then restore the very same KMeans object (`assertSame`), not just an equal cluster count.

This relies on `Gui.ink` and `Gui.enlarged`. The popup and plot-window tests have their own private versions, which are probably moving into the shared `Gui` helper with this change. I need to make sure they exist there with these signatures, along with `Gui.edt`. I also need to check that the recluster action on a plain shown plot does not open a dialog that would block the test.